The shared test harness that drives screens like a user can click views and type, but it cannot tap a row in a list or choose an option from a pop-up picker. That leaves the search screens untested: their local-services grid and their certification and keyword pickers need both actions. I want tests to tap a list entry and pick a picker option the same way they click a button.

Today AppHarness offers click, which calls performClick on a view found by id and then settles the looper. In a RecyclerView, though, the rows hold no view until the list has been measured and laid out. Under Robolectric the list probably never gets a real layout pass, so findViewHolderForAdapterPosition would come back null. So the list-item helper measures the list with exact specs (1080 by 4000) and lays it out at those bounds before it looks up the view holder for the position and clicks its itemView. A tall fixed height like this should bind every row of a short list such as the three-item services grid. A position that falls off-screen would still come back null, which is fine for these tests.

The pickers are AlertDialog item lists, so the picker helper uses ShadowAlertDialog.getLatestAlertDialog and clicks the item at the index. Both helpers settle afterwards, matching click, so any started activity or updated text shows up right away. The search tests should confirm that picking index 0 fills in "是" and "冷链", and that tapping a service row opens the page for that row.